In the image mark fragment, two editing actions misbehave. When the host activity is attached but has no style selected, getCurrentEditor returns null, so callers that expect an editor can crash. Separately, the redo action saves the current editor instead of redoing the last undone step. Both need fixing: redo should redo, and the no-selection case should behave like the no-host case without crashing.

Today getCurrentEditor falls back to a lazily built placeholder PainterEditor over an empty PainterInfo only when mActivityCallback is null. Otherwise it returns mActivityCallback.getSelectedStyle() as is. The comment admits this can be null when nothing is selected, and only getAddedElementCount is said to handle that. Any other caller, such as undo or redo, would dereference null. Rather than add null checks at each call site, I'll make the placeholder cover the no-selection case too: the guard becomes "no callback or no selected style". That keeps the contract that callers never need a null check. getAddedElementCount's handling becomes redundant but should stay harmless. That still needs a quick look. I'll update the comments on mFakeImageEditor and on the return line to match.

Edits made on the placeholder reach no host, which is acceptable while nothing is selected. The second problem is a plain mistake: redo() calls save() rather than redo() on the editor. A test should check that redo after undo restores the undone step on the selected editor. Another should check that getCurrentEditor returns the placeholder, not null, when the callback's selected style is null.